PagesTest and RenderTest each keep a private copy of the same touch-drag helper, which presses a finger on a list, moves it by a given distance and lets go without flinging. Two copies can drift apart and leave the two suites scrolling lists differently. The test suites should share a single drag helper that both use.

Right now PagesTest has a private static drag(View, int). It takes the current uptime and dispatches ACTION_DOWN at the view's centre. Then it sends ten ACTION_MOVE events 10 ms apart, stepping toward y + dy. A final move and an ACTION_UP come at t + 1000 so no fling builds up, and it ends with settle(200). RenderTest holds the same method word for word. Both classes already extend AppTestBase, which has other shared helpers, so the natural home is a protected static drag there. I won't go with a separate utility class or with keeping the copies in sync by hand.

Once I move it, PagesTest no longer needs its MotionEvent and View imports, because nothing else there uses them. RenderTest drops MotionEvent too. AppTestBase picks up the MotionEvent import. Every existing caller keeps the same name and arguments, so the calls compile against the inherited method and don't change. The body stays exactly the same, including the 1000 ms gap, so the current scrolling tests should pass as they are. They are the real check that nothing changed.